XMLHelper has two problems when parsing text. A string that carries its own XML encoding declaration, such as ISO-8859-1 with accented characters, can come back with the wrong characters. Parsing from several threads at once can fail or return wrong results. Strings should parse exactly as the text they are, and concurrent callers should always get correct documents.

Right now parseDOM(String) turns the content into bytes with the platform default charset, using getBytes() with no argument, and hands them to the stream overload. The parser then decodes those bytes by the encoding named in the XML declaration. When the two charsets differ, non-ASCII characters such as "é" come back wrong. I'll give the parser a character stream instead, an InputSource over a StringReader. The text is then already decoded, and the declared encoding no longer matters. The build_num.txt properties load has the same byte round-trip, so I'll switch it to a reader as well.

The other issue is that `db` is shared by all XMLHelper instances, and DocumentBuilder isn't thread-safe. A per-thread builder would also work, but a lock on `db` around both parseDOM overloads is the smallest fix. The test should check that an ISO-8859-1-declared string reads "café". It should also run many parses on a small thread pool and check every result is "x".